Two problems with the Bixolon label printer bridge. First, every connect builds a fresh printer object but leaves the previous one running, so reconnecting, for example after picking another device, piles up stale printer instances. The earlier one should be shut down whenever a new connection replaces it. Second, a print element that leaves out the "x" coordinate makes the whole job fail before the label is fed, even though position 0,0 is a reasonable default. Such an element should simply print at 0,0 so the job completes. Documentation should state the new behaviour accurately.

Right now connectBixPrinter assigns a new BixolonPrinter to the static bxlPrinter on every call. Whatever instance was there before is dropped without being closed. Its connection and any background work it holds probably stay alive, and they may still deliver messages through mHandler alongside the new one. bixPrint and disconnect only ever talk to the latest instance, so nothing else would clean the old one up. The simplest fix is to call shutDown on the existing bxlPrinter, if there is one, before creating its replacement. The first connect finds it null, so I guard for that. I'll update the comment above it to say that an earlier object is shut down as well as replaced.

The coordinate problem comes from how the position check reads the map. In each of the four element branches of bixPrint, the guard is StringUtil.isNotEmpty(String.valueOf(printmap.get("x"))). When the key is absent, String.valueOf turns null into the four-character text "null". That passes the non-empty check, and Integer.valueOf then throws NumberFormatException, which stops the job before formFeed. The initial x and y of 0 were clearly meant to be the fallback, but the guard never lets them apply.

Adding a null test on printmap.get("x") ahead of the existing emptiness check makes a missing x fall through with both coordinates at 0. I considered rewriting the check around a helper or parsing with a default. Keeping the existing shape in all four branches is the smaller change and behaves the same for present values, so I'll go with that. The edge cases matter for the doc comment. If x is present but y is missing, y still becomes "null" and throws, and so does any other missing numeric key. I'll reword the Javadoc: a missing x leaves x and y at 0, any other missing numeric key still throws, and the method returns true whenever it completes. I won't claim more than that.

A test should connect twice and check that the first printer object received shutDown while later calls use the second. A second test should print an element with no "x" in each of the four branch types and check that the job reaches formFeed and returns true with position 0,0. Another case should keep x but drop y and confirm that NumberFormatException still stops the job, so the documented behaviour is pinned down.